The settings activities don't agree on how they provide their screen content. Some use a getter function typed against an unclear `w0.L_2` parameter, others use a `BindingInflater` alias. Each activity should supply its content the same way, typed with Compose's `PaddingValues`, so the activities stay consistent and readable.

Today `PrivacySettingActivity` overrides `getContentSlot()` and returns a composable lambda whose parameter type is `L_2`, imported from `w0`. That name is unclear and tells a reader nothing. The lambda ignores its argument anyway and just renders `PrivacySettingScreen` with a back action. The base class contract is probably moving to a property named `contentSlot` with type `@Composable (PaddingValues) -> Unit`. The sibling activities (appearance, CalraLin, delete account, private policy detail, personal setting) are switching to that form at the same time, so this activity has to follow or it won't compile against the base.

I keep the existing block body and use a custom getter, `get()`, rather than an initializer. That leaves the lambda construction untouched and matches how the policy-detail activity does it. It also rebuilds the lambda on each read, as the old function did.

Edits here:
- Swap the `w0.L_2` import for `PaddingValues`.
- Leave the `onBackAction` wiring as it is.

The `PrivacySettingScreen` composable is being reworked elsewhere, with a new action type and top bar, so I still need to check that its parameters match what this activity passes. A test should confirm that the activity renders the privacy screen and that back still finishes through the dispatcher path.